Points refreshes and other screens that read cached user data parse JSON through two near-duplicate helpers, so callers disagree on which one to use. I want every call site, including the user-points callback, on one parsing helper so behaviour is consistent and the duplicate can go.

UserPointsCallback.onSuccess hides the loading dialog and parses the response into a UserPointsEntity with AppUtils.fromJson2. It shows re_info in tvPonits, then parses the cached user info from preferences, also with fromJson2. It sets the new point on that object and saves it back so other screens pick up the value. The same fromJson2 calls appear across many classes: the buy-member points callback, the member introduce screen, JPushService, the personal-info callbacks and activity, MineFragment and AccountSettingActivity. Having two helpers for one job is the problem.

I am moving every caller to AppUtils.fromJson, not keeping both side by side. Before fromJson2 goes, I still need to check that fromJson treats a missing or malformed string the same way. The comments say a null result makes the next line throw, and I am not adding a guard here. Nearby call sites are also switching the user_id parameter from pendingPhone to userId, which belongs to the same cleanup in other files. A test should feed a points response and cached user info, then check that tvPonits shows re_info and that the saved user JSON carries the new point.